The success check on `Status` goes by the name `X1`, which says nothing about what it does. `TaskUtils` and the `StatusPredicate` docs refer to it that way. Callers should be able to read it as `isSuccess`, so the task conversion code and its docs say plainly what decides success.

Today `toTask` reads the pending result with a zero timeout from inside the completion callback. It calls `status.X1()`, and if that holds it passes `mapper.a(result)` to `deferred.c`. Otherwise it fails the deferred with an exception built from the status. The static block also binds `Status::X1` as a `StatusPredicate`. Nothing here is wrong in behaviour; the problem is only that `X1` is opaque.

I am pointing both uses at `isSuccess`. I am not keeping `X1` with an alias beside it, because two names for one check would keep the confusion alive. The `Status` side of the rename probably lands elsewhere, and I still need to check that no other callers reference `X1`. The `StatusPredicate` javadoc should name `isSuccess` too.

Behaviour must not move. Tests should pin that a success code maps through the converter. They should also pin that a failure code such as `INTERNAL_ERROR` leaves a null result and carries that status code in the exception.